The feed detail screen has a cluster of small faults. Replaying a recording can crash if the file is missing, and it leaks a player every time. Leaving the screen mid-recording leaves the recorder and the timers running. A repeated @mention is coloured only once, and a mention at the very end of the text is not picked up. Usernames with regex characters break comment splitting. Reward amounts such as 0.29 can show one less than expected. Images being saved may change while they are copied. I want these made reliable without changing the screen's behaviour otherwise.

Start with voice playback. In the `playerIndex == 2` branch, today's code sets `playerIndex = 1` and the stop icon before it calls `playVoicePath(luyinPath)`. Then it reads `mediaPlayer.getDuration()`. `playVoicePath` only creates a player if the file exists, and its catch block swallows the exception. So a missing or bad file can leave `mediaPlayer` null and crash, or leave a half-built player behind. It also never releases the previous player, so every replay leaks one. I'll have `playVoicePath` release any existing player first, and release and null it in the catch. At the call site I'll call it first and break out if `mediaPlayer` is still null. That way the state and icon only change when playback really started. Moving the call is better than null-checking afterwards, because it stops the UI from claiming it is playing.

Starting a recording sends a message to `imgHandler` and a delayed one to `timeHandler`. A leftover message from an earlier session would double-tick, so I'll clear each handler just before sending. The screen also has no teardown for any of this. A new `onDestroy` will stop the recorder if `isStart` is set, clear `timeHandler`, `imgHandler` and `playerTimeHandler`, and release the player. `stopRecoding` is the recorder's existing method name. I need to check that calling it in `onDestroy` is harmless after `onPause` has already stopped playback in the adapter.

Mentions are where the comments and code disagree with what users type. `getAtUser` uses `(@[^ ]* )`, so a mention at the end of the text with no trailing space is missed. Changing it to end at a space or at end of input fixes that. Anything that then strips the trailing space needs a look, since the last match may not have one. In the colouring loop, `text.indexOf` always finds the first copy, so a name said twice colours one copy twice. I'll carry a `from` offset forward past each match. The end stays one short of the match on purpose, to drop the trailing space. That now drops a real character when the mention has no space at the end. I should check whether this path can hit that case, because the picked name is appended with a space. Separately, `contentStr.split(username)` treats the username as a regex, so I'll quote it.

The reward text casts `praiseTime * 100` to int. Floating-point error makes values like 0.29 truncate to 28. Rounding fixes this in both `showAnimator` and the local `tv_reward` bump, and the comments need updating to say it rounds. The other comment says the detail handler writes the value as a truncated int. That claim needs checking against the handler.

`loading()` walks `BitmapLoader2.selectedImageItems` on a background thread while the UI may change it. I'll take a snapshot on the calling thread first. The photo capture path calls `getFileName()` twice, and if it is time-based the two names can differ. I'll build the file from the stored `filePath` instead. I'll also log the exception that is currently swallowed in that request callback.

Tests should cover these cases. Playing a missing file leaves `playerIndex` and the icon unchanged with no crash. Repeated replays keep one live player. A name mentioned twice gets two spans at distinct offsets. A trailing "@name" is extracted. A username containing "." or "(" splits correctly. "0.29" yields +29.